The "no internet" warning on the map screen does not react when the device loses or regains its network connection. It only changes when the screen is resumed, so users can see a stale warning, or miss one, while they are tracking. The map screen should update the warning as soon as connectivity changes and should stop listening cleanly when it pauses. The map screen also needs to keep working with the app's renamed settings and tracker-state accessors.

Right now `MapFragment` registers `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. `LocalBroadcastManager` only delivers intents that this process sends through it. Connectivity changes are broadcast by the system, so that receiver probably never fires. The only thing that keeps the warning roughly correct is the `updateInternetWarning()` call in the resume path. The state, controls and time-difference receivers are already registered on the activity, so the connectivity receiver is the odd one out.

The fix is to register `connectivityReceiver` with `activity?.registerReceiver`, the same way `timeDiffReceiver` is registered, and to move it into the list that `unregisterReceivers()` passes to `activity!!.unregisterReceiver`. Only `locationReceiver` stays on the local manager, since location events come from inside the app. I could switch to a `ConnectivityManager` network callback instead, but that would be a separate mechanism just for this one warning. Matching the existing receiver pattern keeps register and unregister symmetric.

Symmetry matters here. A context receiver that is unregistered without having been registered throws. Unlike the local manager, the context does not ignore that quietly. Both sides therefore have to change together. The connectivity broadcast may also be delivered once at registration time. That should be harmless, because it only refreshes the same warning that resume already refreshes.

Other code needs adjusting at the same time. The fragment now reads its preferences through `TrackerApplication.getSettings()` and the service state through `TrackingService.getTrackerState()`. The button filter now uses the `eventId` property on `ButtonItem`. Its `83` exclusion stays as it is.

A test should send a system connectivity broadcast while the fragment is resumed and check that `noInternetWarning` visibility changes. It should also pause the fragment and confirm that unregistering raises no exception.